In the main menu, an eased value that should slide down to a new target keeps going past it when moving downward. It only stops at the negative of the limit offset. The animation should settle exactly on its target in both directions.

`interpolate` computes a step from the remaining distance and the frame time. When the value moves up, it clamps with Math.min against target, so it never overshoots. When it moves down, it clamps with Math.max against -limitOffset instead of target. That means a downward move with a step bigger than the remaining gap lands below target, possibly as far as -limitOffset. On the next frame diffX turns positive and the value climbs back, so it jitters or overshoots instead of settling. The fix is to clamp the downward branch against target, mirroring the upward branch.

I keep the limitOffset parameter because callers still pass it. Whether it still has a use, or whether callers relied on the old floor, probably needs a look. The doc comment should say that neither direction passes target. A test should show that a large downward step with a long frame time lands exactly on target. It should also show that a small step moves part of the way without crossing it.